In the Media3 player plugin, the preview player view's black background is set with a raw hex literal (0xFF000000). That is hard to read at a glance. The intent should be obvious to whoever reads the code, with no change in what users see.

When previewView is first created, the plugin builds a PlayerView with no controller, fit resize mode, buffering shown while playing, and the screen kept on. Its background is set from the literal 0xFF000000. That value is opaque black, but the reader has to decode the ARGB bytes to know it. Android's Color.BLACK is the same int, so I switch to it and import android.graphics.Color. I could have added a local constant for the colour, but a single use doesn't justify that, and the framework constant already names it.

Rendering doesn't change because the integer is identical. A test would only need to check that the preview view's background is still opaque black. I should also check other places in the plugin that set colours with hex literals, to keep the style consistent.